Several UI tests log alice in and wait for lists to show given rows through their own helper. MainTest separately repeats the same type-email, type-password, tap-login sequence by hand. Logging in from the splash screen to Main, and waiting for a list to show exactly some texts in order, should be shared steps that every test uses the same way. That way a change to the login flow is fixed in one place.

Today MyPageTest, UserSearchTest and FriendsTest call SocialLogin.logIn to reach MainActivity and SocialLogin.untilShows to wait on a RecyclerView. MainTest.logIn builds the Login screen through Steps and types the email and password itself, then calls AppDriver.next. Steps already has loginScreen, type and tap, and a logIn(LoginActivity, ...) that types, taps and asserts that the started intent targets MainActivity. It is the natural home for the shared steps. I split the typing and tapping into a private submit. logIn keeps its started-intent assertion. A new mainScreen does loginScreen, then submit, then AppDriver.next to MainActivity. I also add untilShows(RecyclerView, List<String>), which waits through AppDriver.until until AppDriver.visibleTexts equals the list exactly.

MainTest.logIn then only calls mainScreen and keeps its own wait for timeline cards. The three test classes switch to Steps. The match is exact and in order, so an empty list still pins a search that finds nobody. Whether SocialLogin still has other callers, or can go, still needs a look. The existing tests themselves are what will show whether the flows still pass.